The click and long-click callback interfaces on EmojiAdapter name their index parameter `i`. That tells implementers nothing about what the value means. Rename it so the callbacks, and the code that implements them, read clearly as receiving an adapter position. Behaviour must stay the same.

EmojiAdapter declares two listener interfaces, OnItemChildLongClickListener.onItemChildLongClick(View, int i) and OnItemClickListener.onItemClick(View, int i). The int is the item's position in the adapter. Implementers use it as a position, for example beginDrag and adapter.getData().get, but the name `i` hides that. EmojiEmoticonWidget implements both listeners and copies the `i`, and its GridLayoutManager.SpanSizeLookup override of getSpanSize uses `i` as well. So the vague name spreads to every caller.

In Java a parameter name is not part of the method signature. Renaming it to `position` in the interfaces cannot break implementers, and I could leave them alone. The names would still drift apart, though, so I'll also rename the parameters and their uses in EmojiEmoticonWidget's anonymous classes, getSpanSize included. Nothing about dispatch, the alpha checks or the title-row span logic changes. Compiling is enough to confirm it, and existing click and drag behaviour should still be checked.